StoreJobsTest covers store listings opened from other screens. It does not cover the path a user takes from the balance screen: tapping "available stores" on one point program's row. That path should open the city store list showing only the stores that accept that program. For store-limited points, that means only the sponsor store. Without a test, a regression here could show users stores that will not accept their points.

The existing tests in StoreJobsTest drive the main activity through the backend fake and check which stores CityFragment shows, with helpers such as mainBinding(), shownFragment(), binding() and names(). Nothing yet exercises the balance screen's per-program store link. I want an end-to-end test. It grants points under program "1012" to TEL, opens the balance inquiry, taps the row for 青葉ポイント, and expects the city list to contain only 青葉食堂, the sponsor store.

The tricky part is reaching a row view inside a ListView under Robolectric. The adapter only fills child views once the list is measured and laid out. So after waiting for BalanceFragment with an adapter count of 2, I call measure and then lay it out at 1080 by 1920. Then I pull each child's ListitemBalanceBinding through DataBindingUtil.getBinding and match it on programName text, not on position, because row order is probably not guaranteed. Clicking the row's availableStore views is cleaner than calling the view model directly, since it also covers the click wiring. That needs imports for ListView and the generated ListitemBalanceBinding.

Store loading is asynchronous, so I wait until CityFragment is shown, isConnecting is false and stores is non-empty before asserting. Otherwise an empty or still-loading list could pass or fail by chance. The assertion pins the exact list, List.of("青葉食堂"), so any extra non-sponsor store fails the test. If the 青葉ポイント row is missing, points stays null and the click throws, which is an acceptable failure signal.